When a MyDeviceInfoDialog is built with only a Context and no click listener, tapping OK crashes the app because the click is forwarded to a null listener. Tapping OK on such a dialog should instead do nothing, so the listener-less constructor is usable without crashing.

Right now onClick in MyDeviceInfoDialog always forwards the view to listener.onClick. The constructor that takes only a Context leaves listener unset, and its own doc comment admits that tapping OK then calls a method on a null reference. The dialog never dismisses itself, since dismissal is left to the listener. I could make that constructor install a default listener that dismisses. That would change behaviour the class deliberately leaves to callers, so I'd rather keep it small: guard the call with a null check and otherwise do nothing.

I also update the constructor's comment so it says OK does nothing rather than describing the crash. A listener-less dialog still won't close on OK, which matches the comment. A test should build the dialog with only a Context, call onClick, and expect no exception. A second test should check that a supplied listener still receives the view.